The package-private boolean on ApiCallback is called `flag`, which tells a reader nothing. It actually decides whether the global error handler runs after a callback's own onErr. The deprecated onErr(String, int) sets it, and HttpServiceCreator checks it in several error paths. Rename it so its purpose is clear at every use. Runtime behaviour must stay the same.

In HttpServiceCreator there are three error paths: the outer parse failure, the inner onSuccess failure, and the ApiErrorException branch. Each one calls apiCallback.onErr first. Then, only if apiCallback.flag is true, it calls HttpServiceCreator.errorHandler with the message, the code, apiUrlReal and paramStr. The field is set in ApiCallback's deprecated onErr(String errMsg, int code), which is probably the default a subclass inherits when it does not override that method. So the field really answers one question: should the global handler be told? The name `flag` hides this. The comment at the first call site even has to explain it.

I'm renaming the field to useGlobalErrorHandler in ApiCallback and updating all three checks here. I'm also rewording the comment so it names the field. I thought about a getter or a method call instead. But the field is package-private and both classes probably live in the same package, so a plain rename is the smallest change that keeps the logic as it is. Any other class in that package that reads or writes `flag` would stop compiling, so I still need to search the project for it. There are no new edge cases. The order of onErr and errorHandler stays as it is. A test should check both cases: when the deprecated onErr(String, int) runs, the global handler is called, and when a subclass overrides it without setting the field, the handler is not called.